The auto-load list footer borrows the pull-to-refresh footer strings for its "loading" and "nothing more" messages. That ties the two widgets' wording together. The auto-load footer should have its own text for "loading more" and "no more items", so either widget can be reworded without affecting the other.

Right now AutoLoadListView inflates the pull_to_refresh_footer layout. It sets footerText to R.string.pull_to_refresh_footer_loading, both in initFooter and whenever hasMore is true in the completion path. When there is nothing more to load and no footerCompleteLabel was supplied, it falls back to R.string.pull_to_refresh_footer_complete. The auto-load widget therefore depends on string resources named for, and probably owned by, the pull-to-refresh widget. I want it to use its own resources: auto_load_footer_loading_more and auto_load_footer_no_more. Reusing the layout ids such as pull_to_refresh_text and pull_to_refresh_progress is fine, because that is structure and not wording.

The caller-supplied footerCompleteLabel must still take priority over the default "no more" text, and the progress and visibility handling stays as it is. I still need to add the two strings to the resources, including any translated values folders. I also need to check whether the old footer strings are still used anywhere else before deciding to drop them. The new PullToRefreshTest should check that the auto-load listener fires once at the last row. It should also check that onAutoLoadComplete(false) stops further loads. Asserting the footer text against the new strings would be a useful addition.